The chart views take styling from XML attributes such as text colour, text size, line colour, ring width and ring background colour. No screen sets them to anything other than the defaults. They only add surface area. Those styling attributes should go, and each chart should draw with its built-in look. The caption, unit and main colour attributes that layouts do use should stay.

Right now the constructor of GradientRoundedRectangleChart reads chartTextColor from the TypedArray, falling back to white, and passes it to mTextPaint. It also reads chartStartColor, chartEndColor, chartText and chartUnit. The text colour is one of the knobs I'm dropping across the chart family. The same applies to the text and line styling in BarChart, GraphChart and BarChartBackgroundView, and to the ring width, text colour and ring background colour in both circle charts. The double circle chart also loses its two ring colours. So I set mTextPaint to Color.WHITE directly, after a.recycle(), next to setTextAlign. I keep the gradient colours, caption and unit as attributes.

The default was already white, so nothing should look different on screen. The styleable declarations and any layouts that set these attributes probably still need a look. They have to be cleaned up together, or the build may fail on the missing R.styleable entries. A test should check that the text paint is white and that the caption and unit still come from attributes.